In the filter bottom sheet's window background setup, two local variables are named `windowbackground` and `windowBackground`, differing only by letter case. This is easy to misread and confuse. The white layer should get a name that clearly says what it is.

Right now the code builds a `GradientDrawable` for the white layer, sets it to a rectangle shape and white color, and stores it in `windowbackground`. A few lines later it wraps that drawable and the `dim` drawable in a `LayerDrawable` called `windowBackground`. The two names differ only in the capital B. A reader, or a later edit, could easily reference the wrong one. Both are drawables, so the compiler probably would not catch a mix-up.

I'll rename the white layer to `whiteBackground` because it describes its content. The combined `windowBackground` keeps its name, since it really is the window's background. The rename covers the declaration, the shape and color setters, and its use in the `backgroundDrawable` array. This is a pure rename with no behavior change. I should still check the rest of the block, probably the part that pushes the white layer below the screen height, for any other reference to the old name.